The fight-rule test drives stage 0 through the fight helper's own cursor-walking and key-sequence code. That code polls the map cursor and menu state, and it duplicates what a shared map-key helper already does for other tests. The fight helper is being reduced to a thin layer over that shared helper, so this test has to play the same turns through it. The test must still check the same rules: the locked weapon, repair range, misses, kills and level-up.

Today the test gets the canvas from Fight.game() and opens Mia's and Kai's weapon lists by pressing -5 straight after Fight.select. It feeds key runs through Fight.keys, which waits for the map cursor to stop moving before each press. Before each Fight.moveKai it presses -7 and waits for state 14, because moveKai used to select Kai on the map by itself. Fight is losing game(), keys() and menu(). select becomes a cursorTo, a -5 and a wait for state 21. moveKai now starts from Kai's menu that is already open: it picks command 3, moves the cursor and confirms. So this test has to follow the new contract or it stops compiling and drifts out of step.

I take the canvas from MapKeys.game(). I pick the weapon entry with MapKeys.command(2) instead of a bare -5, which probably depends less on where the menu cursor starts. I replace each Fight.keys run with single Phone.press calls. Inside a menu the map cursor does not move, so the old wait on it added nothing. I drop the -7 and the wait for 14 before moveKai, because Kai's menu is already the one open at that point, and moveKai now expects exactly that.

In the weak-shot case, two presses of -5 in a row could race the screen that comes between them. So I wait for state 32 before the second confirm rather than trusting timing. The assertions stay as they are: "????" for the locked gun, state 43 after a refused pick, the action queue values, and the EN cost. Those assertions are what show the new key path still reaches the same screens.